HostFragment does not build against the AndroidX Fragment and Firebase Auth libraries. It overrides a method named K0, calls s(), and uses types e_2 and y_2 whose purpose is unclear and which are not the real lifecycle or user types. Because of this, its host-activity check never runs at creation. It should use the standard fragment lifecycle and the signed-in Firebase user so the app.ui screens can compile and run.

HostFragment is meant to capture its BaseActivity host in its creation callback, so that getComponentHolder and requestAuth can delegate to it. Right now it overrides K0, reads the activity through s() as an e_2, and takes a y_2 credential in requestAuth. None of these names match anything the Fragment or FirebaseAuth APIs provide. Either the class fails to compile, or the override never fires and hostActivity stays null. The fix is to override onCreate, get the host through getActivity() as a FragmentActivity, and type the credential as FirebaseUser. That matches BaseActivity.requestAuth(FirebaseUser, DataRequest, String). I prefer renaming to the real API over adding a shim that keeps the odd names, since subclasses need to override the real callbacks anyway. The javadoc that names the setup method needs the same fix. The instanceof BaseActivity check stays as it is. getActivity() is non-null by the time onCreate runs.

The same mismatch runs through ProgressFragment, where j1 becomes onViewCreated and A() becomes getContext(), and through the Picasso transformations, which should implement Transformation's transform and key. A test should host a subclass in a BaseActivity and check that getComponentHolder returns the intent's theme provider. It should also check that requestAuth finishes the activity with RESULT_OK and the e-mail extra.